AudioConference installs a process-wide default uncaught-exception handler that only logs the message. That silently swallows crashes on threads without their own handler, leaving the app in a broken state and hiding failures from any previously installed handler, such as the system's crash handling or a reporter. Uncaught exceptions should still be logged, and then reach that earlier handler.

Right now the activity calls Thread.setDefaultUncaughtExceptionHandler with an anonymous handler whose uncaughtException only calls android.util.Log.e with e.getMessage(). Because the default handler is process-wide, this replaces whatever was installed before. Normally Android's own handler kills the process and reports the crash, and a crash reporter may also hook in there. With the current code, an exception on a thread without its own handler kills that thread, but the process carries on in an undefined state and nobody else hears about it. The comment above the call even says exceptions are "only logged".

I'll read Thread.getDefaultUncaughtExceptionHandler() into a final local before installing ours. After logging, the new handler delegates to that earlier handler when it is non-null. That is simpler and less risky than dropping the custom handler altogether, because the log line stays. The null check matters, since no earlier default may exist. One thing is still open: if this code runs more than once, each handler wraps the one before it, so one crash would be logged several times. I'll need to check how often this path executes. Log.e with a null getMessage() is also worth a look. The comment needs updating to match. A test should throw on a fresh thread and assert that a stub earlier handler receives the same thread and throwable.